The list fragments' view binders are full of redundant casts. They cast cursor.getString results to String and cursor.getInt results to int, even though those methods already return those types. In the earn-points list, the adapter is also cast back to SimpleCursorAdapter just to get its cursor. This noise triggers lint "unnecessary cast" warnings and makes the binding code harder to read. Clean these up without changing any visible behavior of the lists.

In the completed-task list's setViewValue, each branch reads its column and casts the result to the type the method already returns. That covers the title, the point text, the date string and the sub-task count. A String cast on getString and an int cast on getInt do nothing at compile time or at run time, so dropping them leaves every branch behaving exactly as before. A null title still fails the null check and hides the view. Empty points still go GONE. A zero or null count still reads as 0 and hides the sub-task label. The earn-points fragment has the same pattern in its point calculation. Its onListItemClick also casts adapter to SimpleCursorAdapter before calling getCursor. That cast can only go if the adapter field is declared with a type that exposes getCursor. I still need to check the field's declaration in BaseCustomListFragment, or wherever the subclass declares it, before removing it.

I am deliberately not touching any logic. That includes the header-offset arithmetic in onListItemClick and the points-times-question-count multiplication. Other list fragments probably contain the same redundant casts, so I should sweep them in the same pass for consistency. No new test is really needed. The existing behavior should hold: a null or zero sub-task count hides the label, and clicking a row still resolves the correct cursor row after subtracting header views. A clean compile with the lint warning gone is the main check.